On the recommended page, the list that appears after the hot counts load (on first open and after each pull-to-refresh) should be the job list, exactly as if the job tab were chosen. The tab state and what "all" opens must match what the user actually sees.

Right now `loadHotCounts` shows a loading indicator and requests the hot counts. On success it stores both counts and posts code 5, and the handler answers that with `showJobs()`. On failure it posts code 4, which only shows the message. The job tab's own path is probably `show_job`. If so, code 5 goes through a different route than a tab tap, and the visible list, `currentTab` and the target of `all()` can drift apart. I will point case 5 at `show_job` so a load and a tab tap share one path. I prefer that to keeping `showJobs` as a second entry point. Before I drop `showJobs` I still need to check whether anything else calls it.

The comment on `currentTab` only explains the starting value of 1. But every successful load ends in code 5, pulls included. So a pull made while the company list is showing switches the page back to jobs. The comment should say that, and the one in `loadHotCounts` needs the new name. The failure path leaves the current list alone.

A test should check three things, both on first load and after a pull made from the company tab: the job list is shown, `currentTab` is 1, and `all()` opens jobs.